Whenever this method in VideoContainerFragment runs again, another subscribed-channels preview gets stacked into the same container. This can happen on a re-entry, a lifecycle callback or after a config change. The duplicates pile up as back-stack entries, and the user has to press back repeatedly. The preview should appear only once.

Right now the method always begins a child transaction. It creates a new SubscribedChannelsFragment, hands it this fragment's container id through BaseFragment.withContainerId, and adds it to R.id.fragment_my_youtube under the tag "PreviewChannelSubscribedFragment" with addToBackStack(null). Nothing checks whether that tagged fragment is already in the child manager. Every call therefore adds another instance and another back-stack entry. After recreation, the restored child may also sit underneath a fresh one.

I'll wrap the whole transaction in a findFragmentByTag check against the tag the add already uses. Using the existing tag keeps this local and avoids tracking state in a field, which wouldn't survive recreation anyway. A caveat: a commit is asynchronous, so two calls before it executes could still both pass the check. Callers probably don't do that, but it's worth a look. A test should call the method twice, or recreate the host, and assert there is one tagged child and one back-stack entry.